The run method of MessageDispatchTask is hard to read. It copies every field into a local with the same name first, and it uses names like intValue and intValue2 that say nothing about their meaning. I want the method to read clearly, with descriptive names such as the window index, so it is easier to maintain. The dispatch behaviour must not change.

Right now run() copies kind, result, request, owner and pair into locals that shadow the fields, then switches on kind. For case 0 it unpacks pair.first as an Integer through intValue() and pair.second as a PeriodId, and passes them to dispatchStart on owner.parent.dispatcher. The default branch does the same for dispatchComplete. The copies add nothing. The names intValue and intValue2 hide the fact that the first element is a window index. The comment says the pair is unpacked on the thread that runs the task, and that must stay true. Reading the fields directly inside run() still does the unpacking at run time, so I can drop the shadowing locals without breaking that.

I'll switch on this.kind and read this.pair, this.owner, this.request and this.result directly. Auto-unboxing replaces the explicit intValue() call. A null first element still throws when it is unboxed, just as it does now. The variables get clear names like windowIndex, periodId, completedWindowIndex and completedPeriodId. A test should confirm that kind 0 calls dispatchStart and any other kind calls dispatchComplete, each with the unpacked index and period plus the same request and result.